Callers of CacheServiceApi use different method names for the same operation: resolve, getService, create, createFeedbackApi, createBootstrapService. ConnectionState and ConnectionStateProvider are also imported from several scattered packages. The service factory should have one consistent name, and these types should come from one canonical location, so call sites compile and stay uniform.

In GcmTokenRegistrationLambda, the interface is looked up through ApiRegistry.getPlatformApi(CacheServiceApi::class.java). Then resolve is called with the EndpointConfig provider cast to TypedProvider<*>, and the result is cast to DeviceApi. The interface now declares createService as its single generic factory, which returns T from a TypedProvider<T> plus Moshi options. So resolve no longer exists. Sibling call sites use getService, create, and other names, and all of them are moving to createService. ConnectionState and ConnectionStateProvider now live in app.ui.state rather than app.connectivity, so the imports here have to follow.

I keep the fallback to EndpointConfig::class.java.newInstance(), the null options, and the cast to DeviceApi exactly as they are, because this is a rename and not a behaviour change. An interface with one factory method is the point. Adding aliases on the interface would only keep the naming drift alive. Any other implementers and callers of CacheServiceApi probably still need a look. A test should confirm that the lambda still obtains a DeviceApi through createService when EndpointConfig is missing from the registry.